Comments in LiveSpaceImpl still carry "(helper 19)", a tag that is meaningless to anyone reading the code now. Strip that stray tag so the doc comment on the realtime event names and the region marker for the space header preview read cleanly.

LiveSpaceImpl has two comments that end in "(helper 19)": the KDoc above the realtime event name constants, EVENT_ATTENDEE_PROMOTED and EVENT_ATTENDEE_DEMOTED, and the region marker that opens the space header preview block. Those properties are url, aspectRatio and viewers. The tag adds nothing a reader can act on. It is unclear what it points to, and it probably lingers from earlier work. The fix is to drop the parenthetical and keep the rest of each comment's wording.

I am leaving the code itself alone. The constant values and the overridden properties stay exactly as they are, so there is no behaviour to test beyond the project still compiling. The region marker only needs its text trimmed. Its matching endregion is untouched, so the folding pairs should still line up. Other files in the project probably carry the same tag, and those are worth a search so the cleanup is consistent. Renaming or moving anything is out of scope.